In the forgot-password screen, names are hard to read. The Persian-to-Latin digit converter builds its result in a variable called "dd". The method that posts the forgot-password form is called "forget_ppassworddddd", which is easy to confuse with the neighbouring "forget_ppassword". The signup-code screen's converter names its parameter "EnglishNumber" even though the input is usually Persian. I want descriptive names throughout, with behaviour left exactly as it is, so the next person can tell these methods apart and follow them.

In B_forget_Password, toLatinDigits walks the input one character at a time. It maps each Persian digit from '۰' to '۹' to its ASCII digit and lowercases everything else, building the result in a local called dd. That local can become latin, since it holds the Latin-digit output, and nothing else changes. The form-posting method reads "natinal_code" and "phone_number" as typed, without normalising digits. It opens registration on "0" and shows a toast on "1". Its name, forget_ppassworddddd, says none of that, so postForgetPasswordForm fits. In B_signup_code, toEnglishDigits has a parameter called EnglishNumber, which misdescribes an input that is mostly Persian. A neutral name like number is better. I'm renaming only, not restructuring. The ternary chain and the string concatenation stay, so the output is exactly the same.

The risky part is renaming the public method that takes a View. It probably gets wired through an android:onClick attribute in a layout. Layouts are bound by name at runtime, so the compiler won't catch a missed reference. I need to search the layout XML and any Java callers for forget_ppassworddddd and update them. I'll leave the form field name "natinal_code" alone because it belongs to the server protocol. A test should pin down the converters: "۱۲A" should still become "12a", and an empty string should give "". I'd also check that tapping the button still reaches the renamed handler without crashing.